The screenshot logic is duplicated. StartMain copies StartApp's code that draws the activity window to a PNG and prints its path; only the output file differs. Any fix or tweak to how screenshots are taken has to be made twice. Both runs should keep writing their screenshots to the same paths, with the capture code kept in one place.

StartMain's run ends by taking the activity's decor view, making an ARGB_8888 bitmap of its width and height, drawing the view into a Canvas, and compressing the bitmap to target/main-screen2.png through a FileOutputStream. It then prints the absolute path. StartApp does the same thing for target/main-screen.png. The blocks differ only in the file name, so they can drift apart. I'll move the block in StartApp into a public static method that takes an Activity and a path, and call it from both StartApp and StartMain. I'm not writing a separate helper class because StartMain already imports StartApp.

The method throws IOException. StartMain's method already handled that exception from the FileOutputStream, but that still needs checking. Once StartMain stops using Bitmap, Canvas and FileOutputStream, their imports can go. File is still imported; I'll check whether anything else uses it. controller.destroy() still runs after the capture. To test, run both entry points and confirm each writes its own PNG at the original path and prints the path.